The toast utility in the utils package is being renamed, and this adapter still calls the old class. The empty-download-URL path in ParseUrlAdapter must keep showing its error toast under the new utility name, so the project compiles and behaves as before.

When a user taps download in ParseUrlAdapter, the code logs a "start_download" event. If model.downUrl is empty, it shows a short toast with R.string.download_error and returns without adding a task. That toast currently goes through ToastUtils. The toast helper in the utils package is moving to the name ToastHelper. Once the old class is gone, this import and call site break, so both have to point at ToastHelper.showShortToast with the same arguments: downloader.context and the same string resource.

I am keeping this to a plain rename, not a wrapper or alias, so there is only one helper name in the codebase. The rest of the project probably has other ToastUtils callers, and I need to search for and update each of them along with the class itself. A check should confirm that an empty downUrl still shows the download_error toast and adds no download task.